The push test dialog shows a hard-coded version string, "1.4.15", so after any release it reports the wrong app version in the diagnostics that users copy and send us. It also names the default notification channel with a literal "app2_messages_5s" in two places: the channel status readout and the channel-settings shortcut. If the push service ever renames its channel, the dialog will quietly report on, and open settings for, a channel that does not exist. The dialog should always show the real build version and refer to whatever channel the push service actually uses.

Right now PushTestDialog builds its diagnostic text with a fixed "1.4.15" for the version. On API 26 and up it looks up the channel "app2_messages_5s" through NotificationManager.getNotificationChannel and prints that same literal. The button that opens per-channel notification settings passes the same string as EXTRA_CHANNEL_ID. None of these follow the real source of truth. The version is frozen at whatever was typed, and the channel id is a copy of the one the push service creates. If the two ever drift apart, config comes back null. The dialog then says "渠道尚未创建" even though notifications are working, and the settings intent lands on a channel the system doesn't know.

For the version I want BuildConfig.VERSION_NAME, which the build fills in, so nothing needs editing per release. For the channel I want to point at PushService.CHANNEL rather than keep a local constant in the dialog. A second constant would only move the duplication. I still need to check that PushService exposes CHANNEL with at least package visibility and that its value is the id it really registers; probably it is "app2_messages_5s" today, so behaviour stays the same until someone changes it. BuildConfig also needs to resolve from this class's package.

While in this file I'll tidy the token save: getSharedPreferences("push", 0) should say Context.MODE_PRIVATE, which is the same value but reads clearly, and that needs the Context import. The builder chain there also gets consistent indentation. The stored key "token" and the rule that only a successful fetch writes it stay unchanged. A test should check that the dialog text contains BuildConfig.VERSION_NAME and PushService.CHANNEL. On an O+ device where the service has created its channel, it should not report the channel as missing, and the settings intent should carry the same channel id.